The cover-art composable is hard to read and maintain. It works on a local alias of the composer instead of the composer parameter itself. Its flag and modifier locals have numbered or vague names that do not say which parameter's bits they carry. One comment names the wrong type for the recompose callback.

I want the code to read clearly, with names that match what each value means and comments that match the code. Rendering, skipping and recomposition must behave exactly as they do now. This matters because the bit arithmetic here is easy to get wrong when the names hide its meaning.

The function starts by copying its composer parameter into a local called comp and then uses comp everywhere. That covers the restart group, the changed() checks that build paramsDirty, the skip test against 74898, the remembered fallback resource, the Box node setup, the three source branches, and endRestartGroup. The alias adds nothing. It is the same object, never reassigned, and it makes a reader wonder whether two composers are in play. I'll drop the alias and call the parameter directly throughout. That includes the arguments passed to LayoutKt.materialize, ComposeKt.set, ComposerHelper.setCompositeKey, ComposableLambda.composableLambda, painterResource, PosterImage and gradientPlaceholder.

The shifted-flag locals are the bigger readability problem. In the remote-URL branch the code computes paramsVal as (paramsDirty >> 6) & 0x70, copies it into displayMask, and only then ORs in 0x186180. The second copy is pointless, and neither name says that the value is contentDescription's slot moved into the second-parameter position. The fallback branch does the same shift into paramsVal2. The gradient branch computes (paramsDirty >> 6) & 0x0E into paramsVal3, which is seed's slot moved into the first-parameter position. I'll name the first two descriptionFlags and the last seedFlags, so each name states which parameter's bits it carries. The comments that already explain the shift then line up with the variable. The arithmetic and masks stay exactly the same: 0x70 and 0x0E, ORed with 0x186180, 0x6180 and 0x30, plus the trailing 128936 and 104.

The modifier locals fillModifier2 and fillModifier3 carry numbers only because they looked like they needed distinct names. Each lives inside its own if or else block, so Java scoping allows the same name in every branch. The same holds for descriptionFlags being declared in two sibling branches. I'll call all three fillModifier. I won't touch their declared types: the fallback branch still declares basics.Modifier while the others declare ModifierChain. Unifying those types would be a real change, not a rename.

The closing comment says the scope gets a CoverImageLambda, but the code assigns a ForwardingComposable to scope.updateScope. I'll correct the comment to the real type. I'll also update the inline comment about the non-short-circuit | so that it mentions composer.changed(context) instead of the old alias.

I also considered a larger cleanup, such as pulling the shift-and-mask into a helper or naming the slot constants. That would change the structure of code whose call order and bit layout the composer depends on. The skip test, the slot bits and the order of the changed() calls must stay untouched, and a pure rename keeps that risk at zero. I'm leaving the numeric literals and the group keys, such as 1191272187, 543351413 and the per-branch replaceable-group keys, exactly as they are. Distinct keys per branch matter for replacing content when the source switches.

Nothing else should need to change, since only local names and comments move. Callers still pass the same parameters, and the ForwardingComposable construction still receives the caller's original flags, not paramsDirty. For testing, existing tests of this composable should pass unchanged. A useful check is that each branch still renders: a non-blank coverUrl, a blank URL with a resolvable fallback, and a blank URL with a null fallback that draws the gradient. Recomposing with identical arguments should still skip, and changing only seed or contentDescription should still propagate the same changed bits to the child calls.